The playlists screen and its list adapter keep an integer called sortType, but nothing is sorted with it. It is the screen's mode, and the value 2 means the screen was opened to add a pending song to a playlist. The adapter's listener also reports a tap on an existing playlist through a callback named as if a playlist had just been created. Both names mislead anyone reading or changing this code. Please rename both so they say what they actually mean. Behaviour, including the meaning of the value 2, must stay exactly as it is.

Today PlaylistFragmentMP12 stores an int sortType. It is set by newInstance(pendingSong, sortType) through setSortType and then handed to the PlayQueueEvents adapter. The fragment checks it in three places, each time against the value 2. In onActivityResult it removes "TAG_FRAGMENT_ADD_PLAYLIST" and shows CustomDialogAddedMP12 with the returned "name_playlist". In onClick, the back button calls backFragment("TAG_FRAGMENT_ADD_PLAYLIST"). The add-playlist button puts pendingSong into the intent as "song". In the adapter, a tap in value 2 calls onPlaylistCreated(playlist.getArtist()); otherwise it calls onPlaylistSelected(playlist, position). Nothing in either class orders the list by this value, so the name sortType misdescribes it. onPlaylistCreated is also wrong, because it fires when the user picks a playlist that already exists.

I rename the field, its setter and the newInstance parameter to mode, and the callback to onPlaylistPicked. I also fix the comments that mention sortType, including the class comments in both files. The code suggests a bigger cleanup: replacing the magic 2 with a named constant or an enum. I'm not doing that here. Keeping the int and its values means every caller that passes 1 or 2 to newInstance compiles and behaves as before. This change then stays a pure rename that is easy to review. A constant can follow separately. I also leave the adapter using getArtist() as the playlist key. That is existing behaviour, and the comment already describes it as "its key".

Several other things must change with it. The field is public, and LibraryTest reads it directly, asserting that the first screen has the value 1. That assertion has to read mode. Every class that implements PlayQueueListener must rename its onPlaylistCreated override. The interface method is abstract, so any implementation I miss fails to compile rather than silently dropping the tap. That is reassuring, though I still need to find every implementer. The doc comment says the host activity implements it, and there are probably others. Every caller of setSortType on this fragment needs updating too. Other screens may have a genuine sortType that really sorts something, so I can't do a blind project-wide replace. I change only references that resolve to this fragment or this adapter.

One thing to confirm is that "mode" doesn't already exist as a field or local name in either class, where it could be shadowed. The constructor assigns this.mode = mode and the setter does the same, so the explicit this keeps that correct.

For tests, the existing screen walk in LibraryTest should still see mode 1 on the first playlists screen. It is also worth pinning down that a fragment created with mode 2 routes a row tap to onPlaylistPicked with that row's key, and that a fragment with any other mode routes the tap to onPlaylistSelected with the folder and position. That shows the rename left the branching untouched.